TvDisplayModeFragment, the TV display-mode settings dialog, is hard to read and maintain. It refers to the fragment manager, the logger, its lifecycle callbacks, the context accessor and the RxJava observer through short, unclear names such as g_2, a_2, a(...), d(...), m(), s and b_2. Nobody can tell at a glance which lifecycle stage runs what, or which library calls are made. The dialog should use the standard AndroidX fragment, RxJava 2 and Timber names that the other settings dialogs are also moving to. Its behaviour must not change.

The dialog's static show method takes a g_2 and logs through a_2.a before handing off to FragmentLauncher.show. It overrides a(View, Bundle) to fetch DisplayModeManager through getViewModel and d(Bundle) to set up the mode RecyclerView with a LinearLayoutManager built from m(). On an outside click it calls applyMode() and attaches a new s<Boolean> through .b(...), with onSubscribe taking an f.a.b.b_2. Each of these has a well-known counterpart. g_2 is the fragment manager. a_2.a is an info-level Timber call. The (View, Bundle) override is onViewCreated. The later Bundle-only override is probably onActivityCreated. m() supplies a Context. s is RxJava's Observer, b_2 is Disposable, and the single-observer .b is subscribe. The sibling dialogs, AudioConfigFragment and OttSettingPubPlayFragment, get the same mappings, so this file should match them.

I considered only adding comments beside the unclear names. That would leave every caller and override still unreadable. The real names also let @Override check the work: if BaseDialogFragment does not expose onViewCreated and onActivityCreated under those names, the build fails instead of an override silently failing to take effect. BaseDialogFragment and whatever it extends still need a look to confirm that d(Bundle) really is onActivityCreated and not another Bundle-only callback. I need to pick the log level with the same care. a_2.a becomes Timber.i here, while elsewhere a_2.b becomes Timber.d.

The behaviour must stay as it is. The dialog is dismissed and the loading indicator shown in onSubscribe, before any result arrives, and the Boolean passed to onNext is still ignored. The RecyclerView keeps a null item animator and fixed size. Beyond a clean compile, a test should open the dialog and check that the mode list is laid out. It should also check that an outside click triggers applyMode and dismisses the dialog straight away, without waiting for the result.